WomenPreferenceOnboardingClient still builds its onboarding-status update through the old realtime request builder, whose steps have unclear one-letter names. The other realtime clients are moving to the newer realtime client call API. This client needs to follow them so it keeps compiling and behaves the same once the old builder type goes away.

Right now the update method gets a `RealtimeRequest.RealtimeRequestBuilder` from `createCall` and calls `a()`. The comment says that step applies only to this CreateResponseAlias call and must run before the build. It then calls `b(null)` to get the `Single`. Sibling clients such as SafetyStateFrameworkClient, SafetyRideCheckClient and EarnerTripWebMessageBridgeClient are switching the same pattern to `RealtimeClientHolder.PendingCall`. In those, `a()` becomes `cancel()` and `b(null)`, like `build(null)` elsewhere, becomes `execute(null)`. I'll match them exactly rather than invent another mapping, so every CreateResponseAlias client goes through the same calls.

The extra step is the easy thing to lose. It has to stay, and it has to stay ahead of `execute(null)`. SafetyRideCheckClient shows that only some methods make this call, so it must not be dropped or added elsewhere. The name `cancel()` reads oddly for a config step; I keep the existing comment and the "build(...)" check message and don't guess beyond what the comment says. Only the import and the three call sites change.

A test should check that the step runs once, before `execute(null)`. It should also check that the returned `Single` carries the `Result2` from the call.